The image loading in ReferralActivity is hard to read. The banner image, the contact icon and the leaderboard share image are loaded through Glide calls with opaque short names like `b`, `get` and `n`, which do not say what they do. This makes the screen hard to maintain and review. The loading should use Glide's normal, readable API. The same images and placeholders should appear exactly as they do now, in line with how the rest of the app loads images.

ReferralActivity loads three remote images with chains like `Glide.b(this).get(this@ReferralActivity).load(...).n(drawable).into(...)`. The images are `referral_image` into `bannerImage`, `referral_contact_image` into `iconImage`, and `referral_share_image` into `shareImage`. The last one loads only when the remote config redirection type equals "leaderboard". From context, `n` is setting the placeholder drawable, and the `b(...).get(...)` pair resolves a request manager for the activity. None of that is clear from the names. I'm rewriting each call as `Glide.with(this@ReferralActivity).load(...).placeholder(...).into(...)`. That form binds the request to the activity lifecycle directly. I'm not adding a shared helper such as the `ImageView.loadImage` extension, because that one sets a disk cache strategy of NONE and would change caching here. The same rewrite, with `centerCrop`, `placeholder` and `error`, is happening across other adapters and fragments, so ReferralActivity should match them.

The placeholders stay the same: `ic_referral_credit_icon`, `ic_contact_referral_icon` and `ic_rewards_share_bg`. The leaderboard guard stays, so `shareImage` still keeps its layout content otherwise. No error drawable exists here, so I won't add one. Any remaining odd-named Glide imports in this file probably need a look too. A check should confirm that each view gets its placeholder and then the remote image. It should also confirm that `shareImage` is untouched when the redirection type is not "leaderboard".